The home screen's sections have no view-model actions to call, so several of their interactions go nowhere. "Start search" should record that it was tapped and then open the results of the user's latest search, or the search form with focus when there is none. Retry on a failed section should reload the home data. The insertion teaser should be tracked and open insertion. The nearby prompt should explain why location is needed when that is due, and otherwise ask for the permission. None of this may crash before the nearby setup runs. The coarse-location check should also take a plain Context.

Today HomeViewModel receives its permission context as `simplePermission`, typed as `zzbbt`, an unclear type, and reaches into its `zza` field to pass a context to `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION. That is the only use, so taking an android `Context` directly is all the check needs. The rest of the class loads carousels and handles location, but it offers nothing for the search button, the retry item, the insertion teaser or the nearby permission prompt. The new compose sections expect callbacks like `onRetryClicked`, and the home screen has to pass the view model's handlers to them.

I add four small entry points. For search, I track a `FirebaseReportingEvent` named "homescreen_startsearch_clicked" right away, then in `viewModelScope` read `searchService.getLatestSearch()`. When it is non-null I call `navigation.navigateToResults` with `ResultListReferrer.HOME_SCREEN`. When it is null I call `navigateToFocusedSearchForm`. I do not reuse the existing `?: SearchQuery.empty()` fallback here. An empty query would open an empty result list, and the user expects a form in that case. For insertion I track `ReportingEventType.HOME_INSERTION_CLICKED` through `ReportingEvent.createFor` and call `navigateToInsertion`. `HomeNavigator` gets these three navigation methods plus `showChangeLocationSettingsDialog`.

Retry and the permission prompt both depend on `nearbyPropertiesHelper`, which is a `lateinit` set during initialization. If either runs first, touching it would throw. So both check `::nearbyPropertiesHelper.isInitialized`, log an error telling the caller to call initialize() first, and do nothing else. Retry otherwise calls `loadAndObserveData()`. The prompt asks `helper.fragment.shouldShowRequestPermissionRationale` for coarse location. If that is true, it shows the settings dialog through `helper.navigator`. Otherwise it launches `helper.requestPermissionLauncher`. For this to work, the helper has to expose a `fragment` and a `navigator` typed as `HomeNavigator`, instead of an activity and the old `Navigation`. Setting the fragment registers the permission launcher, and a grant goes on to switch location on before calling `onPermissionsGranted`. That helper work happens alongside this, and the fragment still needs to assign it in onCreate.

`reporting` loses its `private` modifier. The section composables build their own `HomeReporter` from a `Reporting`, and the screen probably gets it from the view model. I prefer that to injecting reporting a second time into the composable layer. `isPlusUser` moves to `userProfileRepository.userProfile` and `isPlusMember` as properties, which probably matches the repository's current shape. Whoever constructs HomeViewModel through dependency injection also needs a look so it passes a Context, preferably the application context so the view model holds no activity.

On edge cases: the search event is tracked before the coroutine starts, so it is recorded even if reading the latest search is slow. Logging the found search uses `Logger.i`. The retry and prompt guards only cover the not-yet-initialized helper. A helper whose fragment was never set would still fail inside the `fragment` getter with "no fragment set". The fragment-side ordering needs checking so that cannot happen.

Tests should pin down both search branches: a stored search navigates to results with the HOME_SCREEN referrer, and none opens the focused form, with the tracked event name checked in each case. The insertion handler should track exactly one event and navigate once. Retry and the permission prompt should not throw before initialization and should not touch the navigator. After initialization, a fake fragment should drive both prompt branches, the dialog when a rationale is due and the launcher with ACCESS_COARSE_LOCATION otherwise. The permission check should also be tested with a Context where coarse location is granted.